In the coupon list, the pull-to-refresh or load-more spinner can keep spinning when a page request fails without delivering a response. The indicator should stop after every request, whether it succeeds, fails or returns nothing, so the list never looks stuck.

Right now the callback's c() calls stopRefreshing in both branches: after appending rows for an OK response, and in the else branch for a null or non-OK one. That only covers paths where c() actually runs. The other callback, d(), rolls pageNum back when nothing was loaded on a page above 1, which suggests it is the end-of-request hook that also runs on failure. If a request errors out, c() is probably never invoked, so the spinner is never stopped.

I'll drop both stopRefreshing calls from c() and call it once in d(), after the pageNum rollback. Keeping the calls in c() as well would be redundant, and I'd rather have one place that always fires. I still need to confirm that d() runs on both success and error. The comment in c() should say that d() owns stopping the indicator. A test should check three things. First, an errored load-more stops the indicator and decrements pageNum. Second, a null response stops it. Third, a successful page stops it once and keeps pageNum.